The Robolectric test for the video recorder activity waits for the camera controller to initialize using a hand-written polling loop. The loop idles the main looper and sleeps repeatedly before checking the future. This makes the test noisy and slower than it needs to be. The wait should be a plain bounded wait on the initialization future, with a clear timeout.

Today the test gets `mRtCameraController` by reflection and stores `getInitializationFuture()` in a local. It then loops up to 200 times while the future is not done. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))` and `Thread.sleep(25)`. After the loop it calls an unbounded `initialized.get()`. That is a lot of machinery just to wait for one future, and the final `get()` has no limit of its own. I want a single `get(5, TimeUnit.SECONDS)`. The test then fails with a timeout instead of hanging, and the intent is obvious.

The risk is that initialization might need the main looper to be pumped before it can complete. The old loop idled the looper, and a bare blocking `get` on the test thread would not. I believe initialization completes off the main looper here, but that still needs a look, and the test run will confirm it. With the loop gone, the `ListenableFuture` import is unused and can be dropped, and `TimeUnit` has to be imported. I should also check whether `Duration` and `shadowOf` still have other users in the file. The test keeps asserting `hasCamera(DEFAULT_BACK_CAMERA)` is false and then calls `recordUntilMaxSecond()`.